The title view binding still points at a TextView field called `titleText`, but the layout now names that view `titleView`, so the binding no longer matches its layout. It also lacks the variable-setting entry point that the data binding base class expects. The title text should also get its error state bound alongside its text colour, so the title reflects both.

Today TitleViewBindingImpl clears the tag on `titleText` in its constructor. In executeBindings, when the dirty flags match 0x3, it only calls BindingAdapterKt.bindTextColor on that field, with null. The view id has been renamed to `titleView`. The generated base binding probably exposes the field under the new name, so the old reference no longer lines up. Other binding classes in the app are being reworked the same way: fields are renamed to match their layouts (closeButton, addIcon, promotionsList, bottomBar) and setVariable overrides are added. I am following that pattern here instead of keeping an alias field.

This layout declares no variables, so setVariable simply returns true, the same as the item availability dialog binding. In the same 0x3 branch I add a bindError call on `titleView`, also with null. BindingAdapterKt has to offer a bindError adapter that accepts a TextView and null; that still needs a look. A test should check that inflating the title layout binds without errors and that both adapters run on `titleView`.